Return headers parsed from the job's text form break apart when a customer name, address or remark contains the letters END, such as WENDY, JL. LEGEND 5 or ENDANG. These records get split mid-field and then fail or lose data. Only the real end-of-record marker should end a record.

Right now `NxReturH.convertCacingToList` splits the whole input on the literal text "END". Any field containing those letters cuts the record in two. Each piece is then split on '~' with a negative limit and needs at least 27 fields, or get(26) throws. So a name like WENDY either throws or produces garbage records. The real terminator is END standing as its own field after a '~'.

I considered splitting on "~END~" or just "~END". The first misses the final record. The second still catches a field that starts with END, like ENDANG. Instead I'll require a '~' before END, checked with a lookbehind so the tilde stays in the record, and require that END is not followed by a word character, a space or another '~'. That rejects ENDANG and field text like "END X". A trailing END still yields no empty record, since split drops trailing empty strings. The order header parser already keeps such words, as its existing test asserts for WENDY, JL. LEGEND 5 and ENDANG. The test should parse one return record containing WENDY, LEGEND and ENDANG. It should assert exactly one record comes back and that the address stays intact.